The comment above the static accessors in LandscapeCardFragment's companion object starts with a "card9:" tag. That prefix is unclear to readers and means nothing to anyone maintaining the file. The comment should keep its meaning and simply describe these functions as the entry points used by the card's bound references.

The companion object of LandscapeCardFragment holds a few small forwarding functions: updateSelectedItem, applyGeoDialogOf and bindSwitchesOf. Each takes the fragment and calls a private-style member on it, such as updateSelectedSummary, applyGeoDialogState or bindSwitches. The comment above them explains that they are how the bound references reach into the card, for example BindingChangeRef, LandscapePropertiesRef and RewardedVideoFinishListener. The explanation is useful, but it begins with "card9:", a label whose purpose is unclear and which only adds noise.

I will drop the label and keep the rest of the sentence word for word, so the list of example references stays intact. The functions themselves do not change, and this is a comment-only edit with no behaviour to test. Only this file is being touched, but any similar labels in other files are probably worth checking for consistency. That needs a look rather than an assumption.